The share QR codes for inviting parents and teachers break when the school or organisation name contains spaces, ampersands, non-ASCII characters (for example Chinese) or other reserved characters. The name goes into the query string as-is, so the scanned link can be malformed, get cut off at an ampersand, or show a garbled name on the landing page. The name should be passed so that it survives exactly as entered, in all four variants: parent and teacher, each for school and organisation.

The QR code URL is built by string concatenation in four places. These are SHARE_URL_PARENTS and SHARE_URL_TEACHER, each with an organisation branch (isOrganise) and a school branch. Each one appends "&name=" + name with no escaping. A name like "A&B School" therefore turns into an extra query parameter. A space or a '#' can truncate or break the link, and Chinese characters depend on however the scanner or webview chooses to encode them. The shareType and roleType values (11/23 and 8/21 for parents, 10/23 and 6/21 for teachers) are fine and must stay exactly as they are.

I'll wrap name in android.net.Uri.encode at each of the four sites and add the Uri import. Uri.encode percent-encodes UTF-8 and escapes '&', '=', '#' and spaces (as %20), which is what a query value needs. URLEncoder.encode also exists, but it turns spaces into '+' and throws a checked exception for the charset. Rebuilding the whole URL with Uri.Builder is another option, but it is a bigger change than escaping the one free-text value. I'll also update the parent-branch comment, which currently says the name is appended exactly as read. The schoolId extra goes in unencoded too. It is probably a plain identifier, but that still needs a look. Uri.encode passes null through as null, so a missing name still produces the literal "null", just as it does today.

A test should check that a name containing a space, an '&' and non-ASCII characters yields a URL with exactly one name parameter, and that decoding it gives back the original string. It should do this for all four branches. The web page that receives the link probably already URL-decodes query values, but that should be confirmed.